On the orders screen, results from an earlier request can land after a newer one and overwrite or mix into the list. This happens when I switch tabs or pull to refresh while a load is still running, or when scrolling to the bottom fires a second page load before the first returns. The list can then show the wrong tab's orders or duplicated pages. Only the most recent request should affect what is shown. The first-page loading dialog should also appear only for order categories that actually fetch something.

Right now `initDialog` increments nothing that ties a response to its request. It clears state, shows `loadingDialog9` when `pageIndex == 1`, and then calls `ApiClient.shopOrderList` or `ApiClient.findFoodOrderPage` depending on `categoryType`. The `onResult` callbacks always apply what they receive. The scroll listener calls `initDialog` whenever scrolling stops with the last row visible, and nothing stops a second request while one is in flight. Tab switches and refreshes reset `pageIndex` to 1 and issue fresh requests in the same way. So a slow response from a superseded request gets written into `newOrders` and the adapter as if it were current.

A "loading" flag that refuses new requests would stop duplicate scroll loads. But it would also block a tab switch or refresh that has to start over, which is exactly the case that must win. Instead I'll keep an `int` counter on the activity, bump it at the start of each request, capture it in a final local, and have each `onResult` return immediately if the captured value no longer matches. The newest request always wins, and older ones are dropped. A dropped callback also skips whatever dialog or footer handling it would have done, which is fine because the newer request will handle that. Any error callbacks in these `ResultCallback`s still need a look to see whether they need the same check. I'll also limit the page-one dialog to `categoryType` 1 or 2. For other values no request runs, so the dialog would probably never be dismissed.

The comment by the scroll check should now say that a second request replaces the running one. A test should deliver an old response after a tab switch and confirm the list shows only the new tab's data. It should also check that two quick bottom-scroll loads do not append the same page twice.